On the work experience list, paging breaks when a load-more request fails or comes back empty. The page offset moves forward anyway, so the next load-more skips a page of items. In some of these cases the loading spinner never stops. The offset should only advance once a page has actually loaded. Every outcome, including an error or an empty page, should end the refresh or load-more indicator.

Right now `onLoadMore` adds 10 to the `start` field and only then calls `GetAllMemberUserWorkExperience(start)`. The field already points at the new page before any response arrives. In the callback, an empty list on load-more just returns without calling `finishLoadMore`. The non-success branches stop nothing at all. So one failed or empty load-more does two things. The following load-more jumps ahead by another 10, which loses items. And the footer may stay stuck in its loading state.

The fix is to treat `start` as the offset of the last loaded page, not the last requested one. `onLoadMore` will ask for `start + 10` and leave the field alone. The callback will write its `start` argument back into `WorkExperienceAty.this.start` only after `setNewData` or `addData` succeeds. That argument shadows the field, so the write needs the qualified name. I prefer this to rolling the field back on failure, because that would need an undo on every error path. The empty-page branch will call `finishLoadMore` before it returns, and both failure branches will call `finishRefresh` and `finishLoadMore`. The Javadoc on `start` needs to say "loaded" instead of "requested".

Edge cases: I should check that the refresh path still passes 0, so a reset sets the field correctly. I also need to confirm that `loadAll` still handles the end-of-data state once the offset is committed. A test should show that a failed or empty load-more followed by a successful one asks for the same offset again. It should also check that the loading indicator ends in each branch.